The type that `Tickable` implementations hand back from `getPrimary`, `getSecondary` and `getBlock` is called `TaskSnapshot`. That name misleads readers. It is used as playback or animation state, for example as `primaryAnim` and `secondaryAnim` and in the vertex processors. The type should carry a name that says what it holds, so the cache and animation code reads clearly.

Today `ResourceCache2` implements `Tickable`. Its `getBlock`, `getSecondary` and `getPrimary` each build a `TaskSnapshot` from `factory`, call `setContext(this, -706009953)` and return it. Elsewhere the same type is cast from `Object` sources in `ValueComparer` and `RectEdgeFade` to read target, speed and scale values. It is also stored as animation fields in `SceneSprite`, and it is iterated as effects in `SpriteEntryRemover`. So it is playback state, not a task snapshot, and I rename the type to `PlaybackState`. I am not adding a wrapper or alias.

This is a pure rename, and the bodies keep their logic and their magic arguments. `Tickable` declares these methods with no default bodies, so the interface and every implementer must change together. That includes `MovementTask`, along with the field and constructor types in `ObjectHolder`, `WidgetComponent`, `SceneSprite` and `ResponseReader`. Any leftover reference, including generics like `Iterator<...>`, will fail to compile, so a full build is the main check. Existing tests should pass unchanged.